The Rx `logout` on the login repository does not log anyone out. It only runs the session check. Callers that use it expecting the user to be signed out keep a live session, which is misleading. This no-op logout should stop being offered to the older presenters.

Right now `LoginRepository.logout()` wraps `checkSession()` in `rxCall`. It is labelled as a logout, but what it does is verify the session. Nothing clears tokens or tells the server anything. The class doc lists it with the other Rx forms kept for older presenters, so some presenter probably still calls it and assumes the user has been logged out. I could try to turn it into a real logout here. But nothing in this repository has a logout routine to wrap, and inventing one means guessing at server and storage behaviour. Removing the misleading entry point is the honest fix. It forces callers to show what they really need.

Next I need to find every caller of `logout`, including any that go through the `AccountRepository` alias. Each one gets moved either to `checkSession` or to whatever real sign-out path the project has. The class doc needs to stop listing `logout` among the Rx forms. The remaining Rx wrappers stay as they are. If something still references the old method, the compile fails, and that failure is the check I want. A test should confirm that the real sign-out path actually ends the session.